The travel manifest add dialog no longer builds. The view IDs in its dialog layout were shortened, for example from cancelButton, certainButton, editText and titleText to cancel, certain, edit and title. The generated binding now exposes these new names, so the dialog's references fail to resolve. It needs to use the renamed views, keeping its current cancel, save, title, theme-colour and input-limit behaviour exactly as it is.

Right now setupViews wires the cancel and confirm click handlers and fills the edit field, title and button labels. It also tints the confirm button with themeColor. When limitNumber is non-zero, it shows textNumber, applies InputLimiter.setMaxLength and attaches a TextWatcher. It does all of this through binding properties whose suffixed names no longer exist after the layout rename. The same rename runs through sibling screens such as CertainCancelDialog and the gift money activity. The fix is to point each reference at the new IDs, not to add aliases or go back to the old IDs, because the other screens already rely on the short names.

The logic stays as it is. Blank content still shows the toast and returns early, and the limiter is still applied only when limitNumber is non-zero. textNumber seems not to be renamed, but I still need to check the layout for it, and for anything below the visible part of the watcher. I should also search for any remaining suffixed references in this dialog. A quick test: open the dialog, confirm that blank input is rejected, and confirm that typing past the limit is capped while the counter updates.